The JS bridge API classes, media among them, take a `HybridPage` as the first parameter of every bridge method, so they only work when a `HybridPage` hosts the web view. We want these APIs, including `readPictureDegree`, `pickerImage`, `takeCamera`, `pickColor` and `saveImageToGallery`, to accept the host abstraction `WebViewHost` instead. Any screen that embeds a web view and implements `WebViewHost` could then serve bridge calls. The JavaScript-facing behaviour, arguments and callbacks must stay exactly as they are.

Every static bridge method in `MediaApi` is declared as (HybridPage page, WebView view, JSONObject args, CallListener listener). The bodies read `args` with `optString`/`optInt`, report through the listener, and in the picker and camera paths use an activity to run `start` on the UI thread. The methods are coupled to the concrete `HybridPage` class, yet they seem to need little from it beyond basic host services.

The sibling APIs show what a host must provide: `getActivity()`, `setTitle(...)` and a config accessor. `NavigatorApi` uses that accessor to get a smart program ID, and on the host abstraction it becomes `getWebConfig()` instead of `getConfigModel()`. So I am switching every bridge API to `WebViewHost` together, not only this file. If I left `MediaApi` on `HybridPage`, the bridge would probably fail to dispatch a host that is not a `HybridPage`, or fail to compile, depending on how methods are looked up. I could keep `HybridPage` and add overloads, but that doubles the surface, so swapping the parameter type is cleaner. The parameter name stays `page`, which keeps the bodies identical.

For `MediaApi` itself, only the import and the five signatures change. The logic stays as it is: the empty-path "args error" check, the `maxLimit` clamping with 0 treated as 1 and a cap at 9, the camera mode switch, and the `file://` stripping in `pickColor`. I still need to check that wherever `activity` comes from in `pickerImage` and `takeCamera`, the call resolves on `WebViewHost`. Other files need the same treatment: `ImageApi`, `NavigatorApi`, `PermissionApi`, `NotifyApi`, `StatusBarApi` and `LoggerApi`. `StatusBarApi` also moves from `BaseActivity` to `HCBaseActivity`. Whatever reflects over these signatures, probably the bridge dispatcher, must now look up the `WebViewHost` parameter type, and `HybridPage` should implement `WebViewHost`.

A test should invoke each media method through the bridge with a `WebViewHost` that is not a `HybridPage`. It should confirm that dispatch succeeds, that an empty path still yields "args error", and that `maxLimit` values of 0 and above 9 clamp to 1 and 9.